The main menu scene has fallen out of step with the engine code around it. The scene base class, the animation and string-callback listener interfaces, and several shared helpers now use different method names and different state holders. As a result, the menu's overrides no longer attach to anything and its calls point at old helpers. The menu should again compile and behave as before. That covers the intro-to-idle handoff, press actions, settings open and close, buying from the chatbox, exit cleanup, layer reporting, the boss-rush lock icon, and the rule that suppresses the limited-time offer overlay while a purchase is underway.

MenuView implements the scene base hooks, AnimationListener and StringCallback through a set of overrides. Those are onButton for finished animations, onMessage for animation events, onRelease, onKeyPress, onTextInput, onSelectedCancel for the chatbox purchase path, and onExit for teardown. Elsewhere in the project these callbacks have been renamed. Because every one carries @Override, the mismatch breaks the build. Without the annotations, the engine would simply never call the menu's handlers, so the intro frame would never hand over to mainIdle and pressed frames would never turn into actions.

The fix is to rename each override to the current callback name without touching the bodies. The mapping is onButton to onAnimationEnd, onMessage(id, offset, message) to onEvent, onRelease to onEnter, onKeyPress to onKeyDown, onTextInput to onMessage, onSelectedCancel to onCancelled, and onExit to onBack. The name onMessage is easy to get wrong here. It used to be the three-argument animation event and is now the two-argument text callback, so I have to move the "jump" sound handling to onEvent and leave the new onMessage empty. The Javadoc and inline comments that say "onButton" for the press and settings flow, and for the modeDirty gate, should say onAnimationEnd so the docs still describe the real path.

A few helper calls move as well. SoundBank.init in the constructor becomes SoundBank.ensureBank. SceneCleaner.cleanUp in the teardown becomes Startup.initAll, and its Javadoc should say the shared state is reset instead of naming the removed class. getLayer checks whether the current scene has anything stacked above it. It reads getStack().size() today, and it should read getListeners().size() with the same "greater than zero gives -1" rule. I still need to confirm that getListeners counts the same things the stack did, or the menu could report the wrong layer while a dialog is open.

trackImpression currently skips setActiveOverlay when OverlayState.blocking is set. The flag that now carries this meaning is PurchaseState.purchaseInProgress, so I switch the import and the condition and keep the facebookMode guard. I also reword the Javadoc to say the overlay is suppressed while a purchase is in progress. Simply dropping the first guard would let the offer screen pop over an active purchase, so it has to stay.

The lock icon on the boss-rush button is the one spot where behaviour could shift. The draw call positions it from bossRushButton.getCenterX and getCenterY minus half the icon size, and it needs to use getX and getY now. The comment says the icon is centred on the button, and that only holds if getX and getY on this Button type return the centre. I need to check the Button accessors before relying on that. If they return a corner, the icon would move off-centre.

Most of this is covered by compilation, because every @Override must bind. Beyond that, a test or manual check should confirm a few behaviours. The intro animation should end in mainIdle. Settings should toggle between settingsOpen and settingsClosed. The boss-rush lock should sit centred on its button while SaveManager.bossRushEnabled is false. Backing out should reset InsufficientFruitsDialog and the shared state. getLayer should return -1 exactly when listeners are present. Finally, the offer overlay should not become active while a purchase is in progress or in facebookMode.